The window-layout support classes sit in short, unclear packages, `layout` and `window`, instead of the androidx.window namespace that the rest of the code expects. Code that uses ConsumerHandler, ListenerSubscription and LayoutInfoMapper should find them under their proper androidx.window packages, so that names line up and imports resolve consistently.

Right now this file imports ConsumerHandler and ListenerSubscription from a bare `layout` package and LayoutInfoMapper from a bare `window` package. Those package names are unclear and don't match the rest of the window-layout code, which lives under androidx.window. The classes are moving, so the imports here have to follow: ConsumerHandler and ListenerSubscription go to androidx.window.core, and LayoutInfoMapper goes to androidx.window.layout.adapter.extensions. I change only the import lines. The class bodies stay as they are, because the simple names are the same.

Other files are being moved along with this one. In a test, LayoutBackend becomes WindowBackend and ActivityFlowProvider's createFlow becomes windowLayoutInfo. So every remaining reference to the old `layout.` and `window.` packages probably still needs a search, or the build will fail. I keep the imports exact rather than using wildcards, to avoid name clashes with the many other imports. A compile check is the main guard. The existing flowWindowLayout test should confirm that the renamed backend and flow still deliver layout values.